When the home channel list is reloaded, either from the retry after the no-network screen or from the refresh event with value 0, it fetches whatever page number the fragment last reached. After paging, that shows a deep page, not the top. Both reloads should start again from the first page.

Today the delayed retry runnable hides layoutNoNetwork and calls mvpPresenter.fetchDataList with mChannelID and mCurrentPageNum. The getEventBus subscriber does the same when it receives 0. mCurrentPageNum probably grows as the user loads more. A reload after scrolling, or after a network failure partway through paging, then asks for that later page. The user ends up with a list that probably doesn't start at the top. Both paths are meant to be a fresh load, so they should pass 1.

I could reset mCurrentPageNum to 1 before the call. But I'm not sure how the success and append handling reads that field, so I'll pass the literal 1 and leave the field alone. I still need to check that the callback for a page-1 response replaces the list instead of appending to it, and that the counter ends up consistent afterward. I'll update the getEventBus doc comment to match. A test should show that after paging forward, both an event of 0 and the retry request page 1, and that other integers still do nothing.